The sign-task detail screen works, but the code is hard to read. The radio buttons are named as if they were RecyclerViews. The task held from the intent is called excelId, the editable flag is called isBtn, and the lambda parameters are single letters. There are also redundant casts on fields that already have the right type, and the findViewById results are cast needlessly. I want the fragment cleaned up so its names say what things are and the casts are gone. Behaviour must not change at all: the same visibility rules, the same submit flow and the same upload arguments.

Right now the fragment reads a SignListEntity from the "KEY_PARAMS1" extra into a field called excelId. It then sets isBtn to true when getCompleteStatus() is 0 and getStatus() is 1, and calls initFooterView before it registers the detail observer. The observer fills in the header and the footer, sets up the yes/no RadioButtons stored in mRvYes and mRvNo, and wires the submit click. The names mislead. excelId holds a whole task, not an id. isBtn is really the "editable" mode: it decides whether the photo holder is editable, whether the radio buttons are enabled, and whether mBtn is shown. The "Rv" prefix usually means RecyclerView, yet these fields are RadioButtons. In the observers, the parameter d stands for a SignDetailEntity in one lambda and for the upload result in the other, which makes it easy to misread which one is in play.

I am going with a pure rename and cast cleanup. I am deliberately not touching structure. The code comments point at real issues. The RxUtil.click subscription is added again on every detail emission. The agent name-to-code HashMap keeps only the last code for a duplicate name. Fixing either one would change behaviour. Mixing that into a readability pass would make the change harder to review, so those stay as they are here.

The renames are as follows. excelId becomes signTask and isBtn becomes isEditable. mRvYes and mRvNo become mRbYes and mRbNo. The detail lambda parameter becomes detail, and the same name goes on the parameter of judgeIfDisplayAgent. The upload observer parameter becomes result. The local file list becomes files, because it is a list. The comments that mention isBtn or mRvYes need the same update, since they document an ordering constraint: isEditable has to be set before initFooterView reads it. That comment must stay accurate.

For the casts, mEdShopInformationDistributor is already declared as an EditText, so every ((EditText) ...) wrapper around it is noise. In initFooterView, the explicit casts on findViewById can go. This probably relies on the project compiling against a support library where findViewById is generic, and I need to confirm that, because the target type is inferred from the field. The one tricky spot is the photo holder, which is created with (ViewGroup) view.findViewById(R.id.ll_photo). Without the cast, the type comes from the parameter type of ShopPhotoHolder.createViewHolder. That only works if the parameter is not overloaded or otherwise ambiguous, which I should check. If it holds, the ViewGroup import is no longer used and can be dropped.

I must keep the edge-case behaviour identical. A null extra still returns early without registering observers. A null detail still shows the toast. hasUpload still disables both buttons and forces "yes". A null tag still sends "" as the agent code. Paths containing "http" are still skipped, and the size check against getmSize() stays the same. The extra parentheses around excelId in the status check disappear, which has no effect on meaning.

No automated test probably covers this fragment. A check should pin down a few things. A task with completeStatus 0 and status 1 shows the submit button and enabled radios, while any other combination hides the button and disables them. An existing image forces "yes" and locks the choice. Submitting passes the same exeId, the affirm flag, the agent code from the tag, and the local files as before. A quick compile is the main guard for the cast removals.